The large-files screen has no way to select every listed file at once, so users tick files one by one or group by group. We want a "select all" that marks every file in the video, image and other groups and ticks all three group header checkboxes. Each file's size must count exactly once toward the total, including files the user had already ticked, so the size on the delete button stays correct. The adapter must also keep compiling against the current item and row holder field names, which other parts of the feature now use.

Today the adapter can select or deselect one file through selectFile and deselectFile, and it can clear everything through unselectAllFiles. The only bulk selection lives in the header checkbox path of the click listener, and that works on one type group at a time. It zeroes the adapter's selectedSize and then re-runs selectFile for every file of that type or already selected. Nothing in the adapter selects the whole list. The adapter also still reads the item fields showTitle and selected, while the listener code now uses isSelected on FileItem and checkBox and titleCheckBox on the holder. So I am moving the adapter to firstItem and isSelected as well.

For select-all, I don't want to copy the header approach of zeroing the total and reselecting. selectFile adds the file's length divided by 1024 every time it runs, so calling it on a file that is already selected would count that file twice. Zeroing first would work, but it means touching the size counter in two places. It is simpler to walk the files and call selectFile only where isSelected is false. Then each file is counted once, and the existing selectFile logic keeps doing all the bookkeeping. I iterate over a copy of files so it doesn't matter whether selectFile touches the list. Only the deselect path has a note saying it leaves files alone, so the copy costs little and saves me relying on that.

After the loop I set allVideosSelected, allImagesSelected and allOthersSelected to true and call notifyDataSetChanged. Every row then rebinds its checkbox from isSelected, and the bind step reapplies the header flags. Edge cases: an empty list just sets the flags, and a group with no files still gets its flag set. Calling select-all twice does nothing more after the first time, because every file is already selected. The fragment still needs to call this from its select-all control and refresh its delete button label afterwards. I need to check that wiring where the fragment handles the action.

A test should tick a few files, then run select-all. It should check that every item reports isSelected and that the selected size equals the sum of all file lengths divided by 1024, with no double counting for the files that were ticked earlier. It should check that all three header flags are true, and that running select-all a second time leaves the size unchanged.